The app's Glide module extends a.b.a.e.a_2 and overrides a(), an opaque type and method name. It should extend Glide's AppGlide base class and override applyOptions, so Glide's generated module wiring can find and call it, and the code can be read.

Right now OnePictureGlideModule extends a.b.a.e.a_2 and overrides a(Context, a.b.a.f_2). That method checks both parameters with c.d.b.g.b and then calls super.a. The names give no hint that this is Glide's AppGlideModule.applyOptions. The generated module implementation calls appGlideModule.applyOptions, registerComponents and isManifestParsingEnabled on this class. So it has to be a real AppGlideModule with the real method name, or that call site will not compile.

I keep the behaviour exactly as it is. The method still checks context and builder for null and then hands off to the superclass. The only differences are that it uses Intrinsics.checkParameterIsNotNull and calls super.applyOptions. I am not adding any options to the builder. The same renaming to the kotlin.* and library names is going on across UtilsKt, ObjectCache, BlockRunnable and NatGeoService, so this file should follow that pattern. A test should check that Glide starts up through the generated module and that RequestManagers come back as GlideRequests.